When two visual explorers are open at the same time, they share one canvas behind the scenes. As a result, the first explorer's view and its layers can end up bound to the second explorer's canvas. Toggling something like the grid layer in one window then affects, or is read from, the wrong one. Each explorer should keep its own canvas, and global render-quality settings should still reach every open explorer. Closing an explorer that has unsaved scenarios should ask first, and choosing Cancel should keep it open.

NavGraphView currently holds its PCanvas in a private static field. Every new view overwrites that field. The subviews that use it, and the first explorer's getCanvas, then see the canvas of whichever view was built last. The static setStaticRenderingQuality method is why the field is static: it calls setDefaultRenderQuality on that single canvas. Its own comment admits the call is meant to affect every view, but it only ever reaches the last one.

I'll make the canvas an instance field so each view owns its canvas. To keep the render-quality setting global, I'll keep a static set of all canvases. It will be a weak set built from a WeakHashMap, so canvases of disposed explorers don't stay pinned in memory. Each canvas is added when it is created, and setStaticRenderingQuality loops over the set. A plain static list would leak closed views, and passing a view into the static method would change its callers, so the weak set is the smaller change. Other code that reaches the canvas through the static field probably needs a look so it goes through the view instead.

In the tests, I'll open two explorers, toggle the grid layer from the first explorer's menu, and check three things. The first explorer's getCanvas must be the same object as its network view's canvas. Its grid layer's parent must be that canvas's layer. The second view's gridLayerEnabled must stay false. I'll also cover closing with an unsaved scenario: the "Exit Visual Explorer" prompt appears, and answering Cancel leaves the explorer displayable.